Anything saved through Prefs' save(key, Object) should come back unchanged from getObject. Today Strings, Integers, Booleans and Longs are stored under their own preference types and null removes the key, so reading those values back through getObject breaks.

The Object overload of save dispatches on the runtime type. Null removes the key. String, Integer, Boolean and Long go to the typed overloads. Only other objects are written with GSON.toJson. But getObject(key, type) probably expects a JSON string under the key. So a boxed number or boolean saved this way lands in a slot of a different preference type, and a plain String is stored raw instead of as a quoted JSON string. The behaviour depends on the value's type rather than on which method the caller chose. I'll make the Object overload always write GSON.toJson(value) through the String save, and shorten the doc to say it is stored as JSON and read back by getObject. I'm not extending getObject to sniff stored types, because that would keep two storage formats alive.

Java picks save(String, Object) for an argument whose static type is Integer, Long, Boolean or Object, since widening to Object beats unboxing. Callers that relied on the old routing and then read with getInt, getBoolean or a plain string getter still need a look. Null now stores the JSON text "null" instead of removing the key. That should come back as null from getObject, but it is worth confirming. A test should round-trip a String, each boxed type, a plain object and null through save and getObject.